The fade-in animation for the scan form's left icon is loaded by a bare numeric resource ID, 2130771980, instead of a named reference. This is hard to read and can silently break if resource IDs are renumbered. The animation should be referenced by its name so it stays correct and readable.

In ResponseHandler, once the left icon root of scanFormBinding2 is made visible, the code starts an animation loaded through AnimationUtils.loadAnimation using the raw integer 2130771980. The literal gives no hint of which resource it means. If resources are added or reordered and the ID is regenerated, the number may come to point at a different animation, or at none, with no compile error. TipoMarcacaoObserver uses the same literal when it shows buttonsRow, so I am fixing both call sites in the same way. I am changing the literal to br.com.meldatra.R.anim.fade_in. I use the fully qualified name, not an import, so nothing else in the file has to change. This assumes 2130771980 currently resolves to fade_in. I still need to check that against the generated R class, because a swap to a different animation would go unnoticed.

The change is scoped to the animation ID. The visibility change, the delayed ActionRunnable post after 2000 ms, and the unretained Handler all stay as they are. Other integer literals, such as the string ID 2131886239 in the observer, are probably worth the same cleanup later, but I am leaving them out of this change. A test, probably an instrumented or Robolectric one, should confirm that the left icon and the buttons row start a fade-in animation when they become visible. Beyond that, the project must still compile with the R reference, and a resource shrinker must not remove fade_in.